The video bottom toolbar keeps its resolution picker in a field named `shellCallback`, and its constructor parameter is called `callback`. Both names suggest a callback to the shell, when the object is really the resolution selector panel. That misleads anyone reading or changing the toolbar or the code that toggles the picker. Orientation detection also carries a redundant ternary that returns true or false. The wanted outcome is clearer naming and simpler expressions with no change in behaviour, so the video shell code is easier to follow and maintain.

Today `VideoBottomToolbar` stores a `ResolutionSelector` in a package-visible field called `shellCallback`. It assigns that field from a constructor argument named `callback`. Nothing about the type is a callback: the click listener reads its visibility, shifts its `resolutionItemViews`, and shows or hides it. The name is wrong. I am renaming the field and the parameter to `resolutionSelector`. Since the parameter now shadows the field, the assignment has to go through `this.`.

The field is not private, so every outside reader has to follow the rename. `ResolutionToggleClickListener` reads `toolbar.shellCallback` in several places. I'll update those, and while I'm there I'll replace the bare 0 and 8 visibility literals with `View.VISIBLE` and `View.GONE` so the intent is readable. Other classes probably touch the field as well, and `VideoDefaultShell` may well do so. I still need to search the project for `shellCallback` so nothing is left uncompiled. The constructor's parameter position and type stay the same, so callers passing arguments positionally don't need edits.

The `isPortrait` line uses `height > width ? true : false`, which reduces to the comparison itself. Keeping the strict `>` preserves the documented rule that equal height and width count as landscape. There is no logic change anywhere, so there is nothing new to test. A build, plus a quick check that the resolution picker still toggles and that portrait and landscape padding still matches for a square video, is enough to confirm the refactor.